The overview dashboard's default card order puts blood pressure ahead of the scale card, so it reads blood pressure, scale, activity, sleep. The add-measurement screen and the rest of the app list device classes as weight, blood pressure, activity, sleep. The dashboard should open with the scale card first and keep that shared order, and the edit-mode test should expect it.

The edit-mode test in OverviewEditModeTest currently expects the dashboard to open with bp, scale, activity, sleep. It long-clicks the first card to enter edit mode and checks that Constants.isEditModeChanged is set and the first tick is visible. It then calls onItemMove(0, 1) and expects scale, bp, activity, sleep. After the tick clicks and tvSave, it expects scale and sleep to remain, both on the current dashboard and on a freshly obtained one. With weight moving ahead of blood pressure in the device-class order, each of these expectations is now wrong, because the whole sequence starts from the other pair.

The fix to the test is to swap scale and bp at every step rather than rewrite the scenario. The start becomes scale, bp, activity, sleep. The move of 0 to 1 gives bp, scale, activity, sleep. Since the tick clicks act on positions and not on titles, the survivors after save become bp and sleep. Keeping the same move and tick sequence means the test still covers reordering, deselection and persistence across a reload. Only the titles now track the new default order. On the add-measurement screen, onRecyclerItemClick stops matching list labels such as "Scale" and "BloodPressure" and picks the target screen by position, with 0 as weight and 3 as sleep. That only works while the list follows the deviceClasses order, so the test pinning scale ahead of bp also probably guards that assumption.